The edge fingerprinting API interface uses unclear short names (f_2, t_2, s_2 from packages cs and ze) for its HTTP annotations and return type. These need to become the real Retrofit and RxJava names so the interface is readable and consistent with the other API interfaces being cleaned up.

Right now EdgeFingerprintingApi declares getEdgeFingerprinting with an @f_2 annotation on the path "mcr?sid=m3.01", an @t_2 annotation on the uid parameter, and a return type of s_2 of EdgeFingerprintingPojo. From how the same names are used in RecommendationsApi and IxdaDorApi, f_2 is Retrofit's GET, t_2 is Query, and ze.s_2 is RxJava's Single. Nothing about the request changes: the fixed sid stays in the path string, and uid is still appended as a query parameter. The only work is swapping the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, then using those names.

I'll keep this consistent with the sibling interfaces so callers don't see mixed types. Callers subscribing to the result probably still compile unchanged, because the underlying type is the same; that should still be checked. A test should pin that the request path keeps sid=m3.01 and adds uid as a query parameter.